Several namespace init classes, this one included, do not compile. `load()` calls `LockingTransaction.runInTransaction`, which declares a checked `Exception`, but `load()` does not declare it. Loading should compile, and a failure inside the transaction should still reach callers as the original exception.

Right now `load()` runs the namespace transaction through `LockingTransaction.runInTransaction` whenever `nsSymbol` is not `clojureCoreSymbol`. That method declares a checked exception. The signature `public static void load()` has no throws clause, so javac rejects the call. The same pattern appears in the other init classes, such as parse, common, queue_config and memory_log, so every one of them needs the same fix.

One option is to add `throws Exception` to `load()`. That would probably push the checked exception onto every caller, including any static initializer that calls `load()`, which cannot throw it. Wrapping the exception in a `RuntimeException` would change the type callers see. Instead I'll catch `Exception` and rethrow it with `Util.sneakyThrow`, which needs a new import of `clojure.lang.Util`. That keeps the original exception object and type, and the `throw` of its return value satisfies the compiler. Errors are not caught and pass through unchanged. A test should confirm that the class compiles and that an exception thrown by the transaction body surfaces unwrapped.